The ItemAttachBindingImpl binding and the other item binding classes match and notify the itemBean variable by the literal id 5. If the generated variable ids shift, setVariable stops recognising itemBean and change notifications fire for the wrong property. The id should follow the generated variable table.

ItemAttachBindingImpl.setVariable compares variableId against the literal 5 before calling setItemBean with a MediaResBean. setItemBean marks the 0x1 dirty flag and calls notifyPropertyChanged(5). The 5 only stands for itemBean because of the current numbering of bindable variables. That numbering probably shifts whenever a variable is added or renamed anywhere in the module. When it shifts, a caller passing BR.itemBean gets false back and the item never binds, and listeners are told some other property changed. The same literal sits in the sibling binding impls: ItemEvaBindingImpl, ItemExchangeOrderBindingImpl, LayoutItemUserInfoBindingImpl and others. I am fixing them all together so they stay consistent.

I am using the generated com.cyrevel.evaluation.trees.BR.itemBean constant rather than keeping 5 with a comment. A comment cannot keep up when the ids are renumbered. Both setVariable and setItemBean's notification have to reference the same constant. Any ids other than 5 in the remaining binding classes still need a check. A test should pin down that setVariable(BR.itemBean, bean) returns true, and that an unrelated id returns false.